The resource holder objects are badly named. The trick detail sheets read their view ids and layouts from objects called SaveListIds and SaveListLayouts, and the done tricks screen uses ProgressIds and ProgressLayouts. Neither name matches the screen it serves, which misleads anyone reading the code. Rename both so each name says which screen owns the resources.

SourcesFragment binds its recycler through SaveListIds.sourcesRecycler and returns SaveListLayouts.sourcesFragment from layoutRes. FrameSkipProDialogBottomDialog reads the same pair of objects for its pro button and its layout. These objects, in the res package, are documented as the ids and layouts of the trick detail sheets, yet their name suggests a save list. The done tricks screen has the same mismatch with ProgressIds and ProgressLayouts. I rename the sheet objects to TrickSheetIds and TrickSheetLayouts and the done tricks ones to DoneTricksIds and DoneTricksLayouts. The fields keep their names and their R values, so nothing changes at runtime.

I could have added aliases that keep the old names, but that keeps the misleading names around. A plain rename is clearer. The compiler catches every reference I miss. Every import and use in SourcesFragment, FrameSkipProDialogBottomDialog and DoneTricksActivity has to move to the new names, and I still need to search the project for any other users. No new behaviour needs a test. A successful build and the screens opening as before are enough.